The 预约 (booking) button check currently sits in the appointment test, on a detail screen reached as a group-buy item. It should instead be checked in the share test, on the 心脏彩超 item page after sharing to WeChat. There, tapping bt_subscribe must open that item's share/booking page rather than showing the "暂未开放" toast.

In ShareJobsTest the flow waits for 【心脏彩超】心脏结构检查, shares it to WeChat with the path /share/item/2/myshare-x#app, confirms the send, and then moves straight on to the comments screen. Nothing there taps the booking button. That check currently lives in AppointmentJobsTest, against item 1 on a group-buy detail page, and asserts the URL share/item/1/myshare-x#app. I'm moving the check here so it sits right beside the share of the same item, and dropping it from the appointment test.

After weChatSent I click R.id.bt_subscribe on project. The next activity's "url" extra must equal BackendServer.start() plus share/item/2/myshare-x#app, the same path the share uses. The test also asserts that no "暂未开放" toast appeared. I use next(project) without the BaseWebViewActivity class filter the old version had. That's probably fine, but I still need to check that next returns the page the click opened and not something left over from the WeChat share. The check is written as assertTrue(!...), which is equivalent to assertFalse.